Binding creation across the screens goes through opaque helpers such as `q.l.d.c`. That makes the inflation code hard to read and easy to get wrong. MainFragment and its sibling screens and adapters should inflate their data-binding layouts through the standard, readable data-binding API. Behaviour must stay the same.

In `onCreateView`, MainFragment inflates `R.layout.main_fragment` by calling `q.l.d.c(inflater, ..., container, false)` and casting the result to `MainLayoutBinding`. It then returns `binding.c`. What `q.l.d.c` is meant to be can only be read from its argument shape, which looks like an inflate call. Helpers from the same unclear class `q.l.d` appear in AboutFragment, WorkoutLogsFragment, PickerDialogFragment, LogsAdapter and GoPremiumActivity. Fixing only one call site would leave a mix of styles, so I'm switching every one of them to `DataBindingUtil` in a single pass.

For MainFragment I'll call `DataBindingUtil.inflate` with the same four arguments. Its generic return type lets the explicit cast go, while the assignment stays typed as `MainLayoutBinding`. I'm leaving `binding.c` as the returned root for now. The other call sites map the same way: `d.c` becomes `inflate`, the five-argument `d.d` becomes the `inflate` overload with a component, and `d.b` becomes `bindToAddedViews`. A test should confirm that each screen still inflates, that it gets the expected binding class, and that it returns a non-null root view.